The earbuds app writes its log calls through a logger named `Logger4` in some places. The project should use one logger name everywhere. Calls in the hotword, double-tap music, Ticpod Plus device and translate screens should go through `app.core.Logger`, with the same tags, messages and levels as today.

Right now the `HotwordFragment` write callback logs its success and failure through `Logger4.info`, with the tag "HotwordFragment" and the hex of the written bytes or the exception. Sibling classes do the same thing at other levels: `DoubleTapMusicFragment` uses debug and error, `TicpodPlusDeviceActivity` uses `log`, and `TranslatePresenter` uses `d` and `w`. The work is a rename to `Logger`. The method names, tags and message strings stay as they are, so the log output should not change, as long as `Logger` offers `info`, `debug`, `error`, `log`, `d` and `w` with the same signatures. That still needs a look.

Nothing about behaviour changes here. The switch is still not reverted on failure, and `onOperateFailed` still runs. Java files also need their import switched from `app.core.Logger4`. The Kotlin files probably need the same wherever they import it. A full project compile is the real check that no `Logger4` reference is left.